The drag-to-reorder list dialog in ListSelectors still pulls its resources from a third-party library's R class. Its drag handle's background colour is looked up through an unrelated AppCompat scrubber drawable ID, and the list view is built with an older WidgetFactory method name. The dialog should use the app's own resources and the current WidgetFactory API, so that it builds and looks the same as the other reorder dialogs.

The reorder dialog currently imports com.facebook.common.R and passes R.drawable.abc_scrubber_control_to_pressed_mtrl_000 to LocaleManager.resolveColor for the handle background. That is a drawable ID taken from another package being used as a colour, which only works by accident. Meanwhile the handle icon already comes from cook.myphoto.editor.R.drawable.ic_move_handle. I plan to switch the import to cook.myphoto.editor.R and use R.color.drag_handle_bg. That is the same colour resource that FontOrderUtil, RatioPreset and MediaPickerActivity are moving to, so every drag handle will match. The list itself is created through WidgetFactory.createDraggableListView, and I'll change that to createDragSortListView, the name the other call sites use.

With the import switched, any other bare R reference in this file now points to the app package. I still need to check the whole file for remaining R usages. I also need to confirm that drag_handle_bg exists in the app's colour resources and that createDragSortListView returns a type that can be assigned to DraggableListView. The handle ID of 1000 stays as it is, because dragging depends on it. A test should open the order dialog and check that the handle background resolves to the drag_handle_bg colour and that dragging from the handle still reorders the items.